Three of the registration routes still crash the app when they are opened: account_link, avatar_type_select and profile_registration_photo_shoot. Opening any of them throws a "not written" error, so a user who reaches one of these steps, by link or in the sign-up flow, cannot go on. Each should show a working screen. Account linking should link Google the way signing in does and then go to the main tabs. The avatar step should show its title and a next button that leads to the display name step. The registration photo shoot should behave like the profile-edit photo shoot.

Today the route composable switches on the route kind. Kinds 8, 9 and 13 fall through to the else branch, which throws NotImplementedError with a name taken from screenName. So any deep link to account_link, avatar_type_select or profile_registration_photo_shoot ends in a crash. The other kinds already map to a view model, an event observer and a screen. Every missing screen can follow that same pattern, so this needs wiring more than new flows.

For kind 13 I don't want a second copy of the photo-shoot setup. Kind 22 already builds a ProfilePhotoViewModel and gives it a ProfileActionHandler (NavControllerHolder with 1, KIND_EDIT), which closes the shoot on CloseScreen. The registration shoot needs the same close behaviour, so the cleanest move is to extend that branch to "13, 22". For kind 8, the existing app.signin SignInViewModel and SignInScreen already handle a Google sign-in. As I understand linkGoogleCredential, it links Google to the registering user when that user has none. So I reuse that screen and observe its eventFlow with the signin NavActionHandler, which sends the user to the main tabs. I'm importing NavActionHandler under the alias SignInNavActionHandler so the file says plainly which handler it uses. I'm also updating the sign_in_with_email branch to the alias, and it keeps its behaviour. For kind 9 I need a small composable in app.register. It shows the avatar_type_select title and a next button, and next navigates to the display_name_input route.

Once all three kinds are handled, screenName has no remaining use and goes away. The else branch becomes an IllegalArgumentException for a kind no route has. At that point it means a bad route, not unfinished work. One edge case needs checking: kind 13 now closes on CloseScreen the same way edit does, because both go through KIND_EDIT. I want to confirm that closing is also the right step after the registration shoot. Alongside this, the username step's Next should stop emitting NavigateForward without any check. It should ask the server whether the name is taken, show the taken message or the error text if it is, and otherwise keep the name in ProfileInputRepository before moving forward.

The tests should open avatar_type_select by its link, check that the title is there, press next, and find the display name field. They should also drive the username view model against the stub server. A seeded name like alice should show the error and leave pendingUsername null. A free name should emit NavigateForward and store the name.